Network calls in the app are split across two request entry points: the `net2` package's `RequestManager` and the main `net` package, which callbacks and responses already come from. Every call site, including the alarm screen's handler, should go through one shared request manager in the `net` package. That keeps request sending and cancellation in a single place.

Today `AlarmAlertHandler` handles message 258 by calling `RequestManager.getInstance().request(activity, 0, null, ApiUrls.ALARM_REQUEST_URL)` from `com.netease.vopen.net2`. Other classes, such as `WalletRequest`, `PlanManager` and `PacketBuyRequest`, do the same while importing `NetResponse` and `NetworkCallback` from `com.netease.vopen.net`. That leaves two packages involved in one request flow. I'm pointing each caller at `com.netease.vopen.net.NetworkManager` rather than keeping `net2` as a shim. A shim would keep the split alive and hide which manager is really in use.

The fix works only if `NetworkManager` exposes the same `getInstance()`, `request`, `requestWithParamsAndHeaders` and `cancelRequest` signatures with the same argument order. I still need to check that. It also needs to accept a null callback, as `VoteClickListener` passes, and an `Activity` as a callback, which probably means the activity implements `NetworkCallback`. I'll also search for any remaining `net2.RequestManager` imports. A test should confirm that message 258 still sends a request to `ALARM_REQUEST_URL` with id 0 and the activity as the callback.